The Pandora's head and lower legs lose their existing pose whenever the idle sway runs. The breathing-style sway on the head and on the four second leg segments replaces their pitch each frame, so any pitch those parts already carry at that point is thrown away and they only bob. The sway should add on top of the existing pose instead. During an attack, the lower legs should start from a neutral pitch so the attack motion is not skewed by leftover sway. The creature should look alive while still holding its intended pose.

In setRotationAngles the idle block drives each part's field_78795_f (pitch) from cosine terms in ageInTicks. Most parts are assigned outright: Body, Abdomin, Abdomin_Tip, Legs_Core and the plates. The same is true of Head and Leg1_Segment2 through Leg4_Segment2. The front lower legs sway with a negative sign and amplitude 0.05, and the rear ones with a positive sign and 0.1. Because Head and the lower legs are assigned, whatever pitch they held on entering the block is discarded. Any pose meant for them, perhaps a look-pitch for the head or a rest bend for the legs, never survives this step.

The direct fix is to accumulate rather than assign for those five parts: Head and the four Segment2 pitches become += of the same cosine term. The amplitudes and rates stay as they are, so the sway itself looks identical; it just rides on the base value. I am leaving the other parts as plain assignments because their idle value is meant to be their whole pitch there. Leg1_Segment2's yaw, field_78796_g, also stays an assignment, since only pitch is being layered.

The risk with += is accumulation. If nothing writes these pitches to a base value earlier in the frame, the cosine terms sum across frames and the parts drift or spin. Before relying on this, I need to check what sets Head.field_78795_f and the Segment2 pitches before the idle block, probably a head-pitch assignment and a rest pose or reset at the top of the method. If nothing does, a reset has to be added there. The walking terms further down also deserve a look, to see whether they assign or add to these same fields.

For attacks, the block guarded by attackTimer > 0 runs after idle and walking. I will set all four Segment2 pitches to 0.0F at its start, so the attack animation works from a clean neutral instead of inheriting the accumulated idle and walk offset. Zeroing only inside that branch keeps the layered behaviour everywhere else. The head is not reset there, since its attack posture is not in question.

A test should render the model with ageInTicks fixed and a known base pitch on Head and a Segment2 part. It should then assert that after setRotationAngles the pitch equals the base plus the cosine term, not the cosine term alone. Calling setRotationAngles repeatedly with the same inputs must give the same pitch, which catches the accumulation hazard. With attackTimer greater than zero, the lower-leg pitches should come only from the attack animation, with no idle contribution.